In VimeoActivity, the local variable that holds the parent RelativeLayout looked up by R.id.vimeo_parent_layout is named mTabLayout. That name suggests a tab layout and a member field, so readers misread what the view is. It should get a name that plainly says it is the parent container the web view is added to.

The code looks up R.id.vimeo_parent_layout as a RelativeLayout and stores it in a local called mTabLayout. It builds MATCH_PARENT layout params, applies them to the FrameLayout from mWebView.getLayout(), and adds that frame to the RelativeLayout. Two things about the name are wrong. The "m" prefix usually marks a member field, but this is a method local. "Tab" has nothing to do with the view, which is the activity's parent container. Calling it parentLayout matches the resource id and the comment about filling the parent. The fix is a pure rename inside the method: the declaration and the single addView call.

mContentView has the same misleading prefix. I am leaving it alone so this change stays minimal. Behaviour is unchanged, so no test needs to pin anything down. A compile plus a quick check that the Vimeo screen still shows the web view full-size is enough.